Across the query and trade fragments, the empty-list handling on `SimpleRecyclerView` calls two methods named only `f()` and `e()`. Nobody reading these branches can tell what happens when a list comes back empty. These calls should read as what they do: hide the load-more footer and show the empty state.

When a refresh returns no rows, this fragment calls `f()` and then `e()` on the `vQueryDealList` view. An empty load-more does neither and only shows the `no_data_more` toast. The comments around these calls explain the intent, but the calls themselves say nothing. The same unclear pair appears in many other fragments, and some use it on a failed load as well. My reading is that `f()` hides the load-more footer and `e()` shows the empty-state view. I need to confirm that against `SimpleRecyclerView` before relying on it.

I'll give the two operations descriptive names, `hideLoadMoreView()` and `showEmptyStateView()`, and switch every call site to them in the same change. Adding a comment at each call site would also work, but it would repeat the same note in every fragment while leaving the names unclear. The order stays the same: hide first, then show the empty state. The refresh and load-more branches keep their current behaviour. Any remaining caller of `f()` or `e()` must be found so the build still compiles. A test should check that an empty refresh hides the footer and shows the empty state, and that an empty load-more leaves the list alone and only shows the toast.